The view-binding classes and the reservation screen tests look up layouts, view ids and strings through a class called ResourceIds in the com.syterel.com.migym.memberme package, instead of the app's generated R class. This is out of step with the resources the build produces, so these classes may not compile, or their ids may not match the views that get inflated. Every place that touches resources should use the app's R class, so the bindings and the tests build and find the right views. Nothing should change in how binding succeeds or reports a missing child.

Today BookingSuccessFragmentBinding imports com.syterel.com.migym.memberme.ResourceIds. It reads ResourceIds.layout.booking_success_fragment in inflate and a long run of ResourceIds.id fields in bind: add_to_calendar_button, booking_done_button, the offline alert, toolbar_view and the rest. The sibling bindings do the same: BannerAlertNetworkOfflineBinding, ArticleItemBinding and ListItemChainSearchBinding. So does ReservationScreensTest, for ids such as row_title, reservation_frame and edit_username, and for R.string-style strings like required_fields_header.

The resource fields that Android generates for this package live on R, and I do not expect any build step to create a ResourceIds class. It is unclear why that name is used. Either these files fail to resolve the import, or some hand-kept class mirrors R under another name. A mirror would be worse in a way, because its constants would have to match the generated values exactly, or findChildViewById would return null and bind would throw for a view that is really present. In both cases the right fix is to point every reference at R.

I could instead keep ResourceIds as a thin class that forwards to R. But that adds a layer that everything else in an Android project bypasses, and it has to be updated for every new layout or id. So I am renaming the import and each qualifier to R and leaving the logic alone. I keep the nesting order of the checks, the casts, the comments, and the rule that id is set before each lookup. The error path then still names the first absent child. For the offline alert, id still moves on to booking_success_page_class_name only after the nested bind returns, so a failure inside that bind is not blamed on the class-name view. The toolbar is still only checked for presence, and its bind runs inside the constructor call, where any exception passes through as before.

The edge cases are about the values, not the control flow. Once the fields come from R, each id equals what the inflated XML carries, so findChildViewById matches the real children. The missing-view message, which probably resolves the name from the id, will give the true resource name. The root casts in BannerAlertNetworkOfflineBinding and ArticleItemBinding are not touched by this, so a root of the wrong type still fails with ClassCastException.

Beyond this file, every binding class and test that imports ResourceIds has to switch, including the four bindings and the reservation test mentioned above. Afterwards I need to search the project for any leftover ResourceIds reference. I also need to check whether a ResourceIds class exists somewhere and should be deleted, so that nobody keeps using it.

For tests, the reservation screen suite is the main check. It inflates real fragments and finds rows, the login form fields and the toast text by id, so it fails if the ids are wrong. A focused test should also inflate booking_success_fragment with BookingSuccessFragmentBinding.inflate and assert that every field is non-null. A second one should bind a view tree with one child missing and assert that the exception names that child.